The recipe registration classes wrap every integer literal in a redundant cast, as in (int) (2) or (int) (1), (int) (1). The casts add noise and make the long ingredient lines hard to read and review. I want these numbers written as plain literals, with each recipe's name, output, stack counts, metadata values and ingredient order left exactly as they are.

In mcreator_r7's load, the output ItemStack and each ingredient ItemStack get their count, and sometimes their metadata, as parenthesised literals cast to int. Each literal is already an int, so the cast does nothing. The constructor overload the compiler picks and the values passed stay the same with or without it. The same pattern is in mcreator_r2, r2a, r5, r6a and r13, and probably in other recipe classes, so I am stripping it everywhere in one pass, not only in r7. I am not considering a helper or a data-driven recipe table. That would restructure registration and risk changing behaviour, and the goal is only readability.

The risk is a typo that shifts a value. In r7 the output count is 2, and the second and fourth ingredients are Items.field_151100_aR with count 1 and metadata 1. They must stay at metadata 1, because the comment says that variant is required twice. The line break inside the fourth ItemStack has to keep its argument intact. The recipe names and the "custom" group must stay untouched too. A check should compare each registered recipe's output item, count and metadata, and its ingredient list, against the current registrations.